In EquipmentOrderPresenter, when the server returns a failed result with no message and no error code, loading or deleting an equipment order throws instead of telling the user anything. A missing error code should be handled like an ordinary failed load or failed delete, so the screen reports the failure and does not fall through to the exception path.

In both the load and the delete result handlers, the branch for an empty message calls equals on serviceResult.getErrorCode() with the Exception error value as the argument. When the server sends no code, that call throws a NullPointerException. The existing comment says a null code "would throw into the catch below", so the user gets whatever the catch does rather than onLoadFailed or onDeleteFailed. I will flip the comparison so the call is made on CommonEnum.ErrorCode.Exception.getError(). A null code then just fails the equality check and takes the else branch. That is simpler than adding a separate null guard, and it keeps each handler to one condition.

The message-first priority stays as it is. I will update the load comment to say a null code counts as a failed load. This assumes getError() never returns null, which probably holds for an enum constant but is worth a quick check. Tests should cover, for both load and delete, an empty message with a null code (expect onLoadFailed or onDeleteFailed), the Exception code (expect showServerError), and a non-empty message (expect showMessage).